ScreenContentLambda does not compile. Each of its three constructors assigns the instance fields first and only then calls the superclass constructor, and the Java compiler rejects a super call that is not the first statement. The class needs to build again so the screen-rendering code that uses it can be compiled and run, with every field still set to the same value.

Each of the three constructors of ScreenContentLambda assigns index, first, second, third, fourth and flag, and then ends with super(3). Java requires an explicit super(...) call to come first in a constructor, so the class fails to compile. The assignments only store parameters or constants into this class's own final fields. None of them reads superclass state or needs to run before the parent is built. So the fix is to move super(3) to the top of each constructor and keep the assignments in their current order. The arity argument 3 passed to X3.l_2 stays the same.

I could restructure the class, for example by funnelling everything through the general six-argument constructor with this(...). That would change more code than needed. For now I will keep the three constructors and only fix the statement order. The other constructors in the file probably need the same check. A test only has to confirm that the class compiles and that each constructor stores its index (3, the given index, or 1) and its arguments in the expected fields.